Across the app, views are still fetched with explicit casts on every findViewById call, for example in the custom dialog's text view and its two buttons. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behaviour.

In CustomDialog, onCreate sets the content view and then looks up custom_text, mPositiveButton and mNegativeButton, casting each result to TextView or Button. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and is likely why they get flagged as warnings. Dropping them keeps the same views and the same runtime checks, because the generic call still casts at the assignment. The listener wiring and the Html.fromHtml handling stay exactly as they are.

The other option is switching everything to ButterKnife or view binding, since some classes already use ButterKnife. That is a much bigger change, so I only strip the casts, one call at a time. The same cleanup goes through Manual, Settings_QRCode, chatView, Settings_Product, Find and the rest. One case still needs a look: wherever the result goes into an untyped expression instead of a typed field or local, the cast has to stay. No new test is needed beyond a clean build and the dialog still opening with working buttons.